In the course timetable, the period column (the times such as "08:00" down the side) can show the lesson mark image. Those cells are labels, not lessons, so no mark should ever appear on them. The mark should stay hidden there whatever lesson a recycled cell last showed.

In MatrixTableAdapter's getView, the period column (column == -1) sets black text and fills in the labels, but it never touches img_jb. The comment there even says so. Cells are recycled through convertView, so a view that last showed a lesson with the mark visible can come back as a period cell and keep the mark. The clean fix is to set img_jb to GONE explicitly in the period branch and reword the comment. Lesson cells already decide the mark's visibility themselves. I don't want to hide it in the layout by default, because a recycled view would still carry whatever state it had before.

For the test, CourseTest already finds the period cell as table.getChildAt(getChildCount() - 4) and checks "08:00" in it. I'll keep that view in a local and also assert that its img_jb visibility is View.GONE. That matches how the existing Monday lesson cell is already checked.